The dialog constructors mark their Context parameter with annotations whose names are unclear, imported from packages like b.b and l.d.b. Readers and tools can't tell these mean "non-null". The constructors should use the standard AndroidX and JetBrains nullability annotations, so the contract is readable and lint and IDE checks recognise it.

Each dialog in this group, DailySpecialEffectDialog among them, has two constructors. One takes a Context, the other a Context plus a theme resource id, and both reach BaseDialog, either directly or, in LiveInstructionDialog and DailySpecialConfirmDialog, through this(context, R.style.CommonDialog1). The Context parameter carries two annotations, l0 from b.b and d_2 from l.d.b. Their position and pairing suggest they mean non-null for Android tooling and for Kotlin interop. Since nothing in the names says so, I'm replacing them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I'm keeping both rather than picking one, so the nullability signal stays the same for both consumers.

The imports change along with the annotations. FlashSaleJoinDialog already uses the fully qualified l.d.b.d_2, so there I write org.jetbrains.annotations.NotNull in full instead of adding an import. Other leftovers, such as the b.k.c.e_2 import in ShopUnbindDialog, are out of scope. I still need a search for any remaining l0 or d_2 annotation uses in the other dialogs. Behaviour does not change, so the only check is that everything compiles and lint reads the new annotations.